The shared test helper that waits for a condition on the main looper never moves the looper's clock. It only idles the looper, so anything that reposts itself until time passes stays stuck. One example is ultra-ptr's pull-to-refresh scroller. Tests that pull a list to reload it cannot use the shared wait, and one bill test keeps its own private copy of a frame-stepping loop. I want the shared wait to handle such animations, so every test can rely on it. Tests also need a simple way to tap a view the way a user would.

Right now `await` in `LoggedInCoach` checks the condition, sleeps 50 ms of wall time, and calls `idle()` on the main looper. It repeats this until the condition holds or 5 seconds of wall time pass. That works for okhttp replies posted to the main thread. It does not work for ultra-ptr's scroller, which posts itself again straight away until the looper clock moves on. Idling never advances that clock, so after a pull the refresh animation never finishes and the list never reloads. `BillLoginTest` works around this with a private `frames` helper. It runs up to 100 single tasks, advances `ShadowSystemClock` by 16 ms, sleeps 5 ms, and stops when the condition holds and the looper is idle, or when the deadline passes.

I will fold that approach into `await` itself rather than keep two helpers. Each round runs at most 100 tasks with `runOneTask`. Then the condition is checked, but only when `isIdle()` is true, so it is never read while work is still due. If it is met, or the deadline has passed, the loop ends. Otherwise the helper sleeps 5 ms so okhttp threads can post their replies, then advances the clock by 16 ms. The cap of 100 tasks per round keeps a self-reposting task from spinning forever within one frame. The wall-clock deadline stays at 5000 ms. Unlike `frames`, the result is recorded once in `met` and asserted, so the condition is not evaluated twice.

Moving the clock 16 ms at a time might change timing for existing callers that only waited on network replies. Delayed tasks will now come due sooner in wall time. That should only help, but it is worth running the whole suite. The condition is now asked only when nothing is due. So a test whose looper never goes idle would time out where it once passed. That is a stricter but more honest contract, and the doc comment on `await` must say so.

`BillLoginTest` can then drop `frames` and its imports and call `await` after `LoggedInCoach.pull`. I am also adding a `tap(Activity, View)` helper. It asserts the view is shown, reads its global visible rect, and dispatches a DOWN and an UP at the rect's exact centre. This goes through real touch dispatch instead of `performClick`. The test that pins all this down is the bill flow: after a pull, the waiting tab must reload to one entry through the shared `await`.